Several factory methods on AppComponents have names that don't match what they return. authManager returns an app-info fetcher, sessionManager returns feature toggles, dealerStore returns the flag checker, messageStore returns user settings, and there are others like it. Anyone wiring the service container is misled. The methods should be named after the dependency each one provides, with every caller kept working and no change in behaviour.

In AppComponents the return types and bodies are fine, but several names are wrong. authManager builds an AppInfoLoader and returns it as an AppInfoFetcher. sessionManager hands back services.featureTogglesDataService. dealerStore returns the flags, and messageStore returns services.settings. optionBackend builds the LocationRepository, appSpecificContext builds the classified repository, and adScope builds the comparator repository. Nothing is broken at runtime. Readers just have to follow each call to find out what it gives them. The callers in DefaultServiceContainer already use named arguments that say what they want, such as appInfoDataService, featureTogglesDataService, regionService and comparatorService. So I'll name each method after the parameter or type it feeds: appInfoDataService, featureTogglesDataService, flagChecker, userSettings, regionService, classifiedService and comparatorService. I'm leaving messagesApi, dealerApi and shippingBackend alone, since the first two already describe what they return.

These are renames only, so every call site has to move with them. DefaultServiceContainer calls all seven. ServiceLocator.initialize calls sessionManager when it builds FeatureToggles. I still need to search the rest of the project, including tests, for any other callers. No test pins behaviour that changes. A successful compile is the main check, along with confirming the container still wires the same instances.